The scrawl board does not match the contract the chat handwriting screen uses for its two boards. Its toolbar setup, background loading, show/hide, pen-size, clear, reset and "has anything been drawn" operations use names of its own. The screen should drive the scrawl board and the handwriting board the same way, for example applying the slider size to both. This matters because the screen cannot treat the boards interchangeably, and the scrawl board may not even build against the shared contract.

ChatViewScrawlContainer already declares that it implements the shared board interface, but its overriding methods use names like setupMenu, setBackground, clearBackground, setScrawlVisible, setPenSize, clearDrawing and hasDrawing. The contract the writing activity relies on names these configureToolbar, setBackgroundImage, reset, setShown, setSize, clearAll and hasContent. For example, the activity's slider listener calls setSize on both containers. With its current names the scrawl container does not satisfy the interface. The fix is to rename its methods, not to bend the interface toward scrawl-specific names. The interface serves both boards, and the handwriting container probably already uses the neutral names, so that still needs a check. The old setBackground(String, int) also sat uncomfortably beside View.setBackground, and setBackgroundImage avoids that confusion.

The bodies stay as they are. setBackgroundImage still skips an empty path or the path already loaded, and records backgroundPath only after a successful decode, so a failed path is retried. reset still forgets backgroundPath and clears the scrawl view's background. clearAll still forgets the path and clears the drawing, so the same background is decoded again afterwards. hasContent still defers to scrawlView.hasDrawing, which is true when there are strokes or a background picture.

Any other callers of the old names have to be found and updated. A test should cover the following. The activity can drive the scrawl board only through the interface. setSize maps the slider's 0..100 value to a brush width. hasContent turns true after a background is set and false after clearAll. After reset or clearAll, setting the same background path loads it again.